The Firebase-backed config source still implements the old remote-config interface with fetchLong/fetchBoolean, but RemoteConfigRepository now depends on app.storage.KeyValueStore and calls getLong. Firebase can't be plugged in as the repository's source; it should satisfy the store contract.

Today FirebaseConfigDataSource implements x4.RemoteConfigDataSource. Its fetchLong and fetchBoolean each call fetchAndActivate(key) and convert the result with asLong() or asBoolean(). The FirebaseRemoteConfig instance is built lazily on the first fetch, so settings and defaults are applied only once per instance. RemoteConfigRepository takes a KeyValueStore and reads the entry-time offset through source.getLong, returning a Maybe built with rxMaybe. The Firebase source doesn't implement that type, so it can't be wired in.

I could wrap the source in an adapter that forwards getLong to fetchLong, but both methods are one-liners. An extra class would only keep an interface alive that nothing should need, so I'll make the class implement KeyValueStore directly and rename the two overrides. Fetching, activation and the conversions stay as they are.

Other code still needs a look. Probably the DI setup binds this class under the old type, and other callers or implementers of fetchLong/fetchBoolean may exist. I also need to confirm KeyValueStore declares exactly these two suspend methods.

A test should check two things. First, a repository backed by this source emits the long stored under the offset key. Second, getBoolean returns the activated value as a boolean.